The voice call KPI session is still built against the old KPI store type and the old voice log formatter, and it calls configuration, call-log, radio-event and handover accessors by names that the surrounding code no longer uses. The KPI providers now all work through one shared provider host. The voice session should move onto that host and onto the current accessor names, so that it builds and plugs in like the other providers. Every decision it makes must stay the same: the ping setup, end-status rules, the extra-time window, direction and SIM lookup, and how parts are filled.

Today the session takes a KpiStore in its constructor and keeps it in the public `kpiStore` field. It uses that store to fill SIM, technology, radio and Wi-Fi parts, and to stop collecting when the session ends. The new providers, such as AbstractKpiProvider and ApplicationKpiProvider, get a KpiProviderHost instead, so the voice session should take the same host. I plan to keep the field name `kpiStore` and the constructor parameter order. Then callers only need to pass a different object and nothing else about the session's shape changes. The calls `fillSimKpi` and `stopCollectingForIdentifier` keep their names on the host. The generic part fill becomes `fillKpi`.

Most of the work is renames at call sites. On the DQA state, `isEnabled` becomes `isEnabledFlag`, `isRuleEnabled` becomes `hasValue`, `getRule` becomes `getServiceById` and `getRules` becomes `getValues`. On the rule evaluator, `getString` becomes `getConfigString` and `getInteger` becomes `getConfigInt`. The call-log reader's `find*` methods become `get*`. NullableIntPair's `getFirst` and `getSecond` become `getPrimaryValue` and `getOptionalValue`. The handover tracker's stop call becomes `stopCollectingHandOvers2`. The audio-mode and call-state strings in the once-per-second sampling timer come from ValueFormatter2 instead of VoiceLogFormatter. None of these should change any control flow. The ping session is still created only when the state is enabled and rule 2 is present. The rules in `computeEndStatus` are still walked in TreeMap key order.

A few of the mappings are not obvious from their names, and I need to check each one against its implementation instead of trusting the name. The extra-time check uses `getExtraTime`, and its replacement is `getVersion`. The force-success check uses `isForceSuccessEnabled`, and its replacement is `isActive`. The rule type check uses `getType`, and its replacement is `getRulesetId`. The general evaluator takes `getParameters`, now `getDefault`, and takes `getOptions`, which is now passed as `hasValue(2)`. The last one means the argument is now a boolean tied to rule 2, so I need to check what the evaluator's parameter actually expects. If any of these accessors returns something different from the old one, the extra-time window or the end status quietly changes. A test should catch that.

The radio event lookup changes shape. Before, the session asks the registry for a slot collector and has it fill a fresh EQRadioEventKpiPart. Now `getRadioEvent(simSlotIndex)` returns an optional, and a new empty part is used when the optional is empty. I need to make sure the optional path still returns the collected events for a known slot and not just the empty default. Otherwise the extra-time analysis in `analyseCall` receives nothing.

Other code that builds VoiceCallKpiSession must now pass a KpiProviderHost, and those construction sites still need a look. Anything that reads the `kpiStore` field expecting a KpiStore has to change as well. I'll also confirm that `fillSimKpi` and `stopCollectingForIdentifier` exist on the host with the same signatures.

Tests should pin down the following. The ping session is set up only when the state is enabled and rule 2 is present. A radio sample counts as extra-time only before hang-up plus the configured extra time, and only when the state is enabled. `computeEndStatus` takes the first enabled rule that does not return 1 and uses that rule's value as the extended code. The force-success path is taken only when every enabled rule returns 1. Rule type 5 goes through `checkOutgoingState`. Finally, there should be a test for a slot with no radio events.